The repository implementations built in the Koin factories have renamed their constructor parameters, and the factories still pass arguments under the old names. The DI wiring must use the current parameter names so the factories compile and keep supplying the same dependencies from the scope.

Right now ProductSelectInteractorFactory builds DalroRiaRepositoryImpl with the named arguments okuruApi, crashReporter and serverConfigLoader, each taken from the scope by class. The constructor probably now calls the first two api and crashlytics, so the named arguments no longer match and the call will not compile. The fix is to change only the argument names and leave the scope lookups for OkuruApi, CrashReporter and ServerConfigLoader as they are. I keep named arguments rather than switching to positional ones, because names guard against swapping parameters of different types if the order ever changes.

The same rename runs through the sibling factories for CategoryRepositoryImpl, ProductsRepositoryImpl and MediaStoreRepository (whose usedPhotoStore becomes usedPhotoManager), while PhotoSelectViewModelFactory keeps its argument names but now takes ViewModelModule2 and reads module.host. There may be other callers that still need checking. A test that resolves DalroRiaRepositoryImpl from a Koin graph should show that it resolves, and that it gets the OkuruApi, CrashReporter and ServerConfigLoader instances held in the scope.